The scanning screen no longer builds because the session and stopless-task view models it relies on have had their APIs renamed. The screen should build again and keep its behaviour: close the session and go back once the student list comes in, and keep passing stopless tasks on to the students view model.

Right now, when studentsListEvent fires, ScanningFragment calls sessionViewModel.dismiss() and then goBack(). It also observes stoplessTasksViewModel.searchResultsLiveData and hands it.tasks to studentsViewModel.setStoplessTasks. The view models seem to have moved to a more general shape. The session view model now handles its main action through onPrimaryButtonClick(). The stopless-tasks view model exposes listUpdates, whose payload carries items where it used to carry tasks. So the fragment points at members that are probably gone.

I'm only going to rename the calls to match and not redesign how the fragment observes things. I still need to check two points. First, that onPrimaryButtonClick() really does what dismiss() did in this flow; if it also records or submits something, going back after it might act differently. Second, that items has the same element type that setStoplessTasks expects. The null guard on the emitted value stays as it is. A test should check two things: that a student-list event closes the session and navigates back, and that emitted stopless tasks reach studentsViewModel unchanged.